In a direct-message thread, opening the composer's photo gallery slides the composer up, but the message list stays where it was. The newest messages end up hidden behind the raised composer. While the gallery is open, the messages should rise with the composer so the latest one stays visible just above it. When the gallery is closed, the list should settle back exactly where it was.

Right now DirectThreadFragment builds a ThreadComposer over the fragment's view and shows it. When the gallery button is tapped, the composer collapses and its composerView gets a negative translationY to make room for the gallery. Nothing tells the RecyclerView holding the messages about this, so its last item keeps its old window position and the lifted composer covers it. I want a small hook object, a GalleryHost built around the fragment, assigned to the composer's galleryHost before show(). The composer can then report the gallery opening and closing, and the host moves the list. The fragment stays the owner of its list, and the composer doesn't need to know about the RecyclerView. Inset or padding tricks inside the composer would couple it to the list's layout.

The test opens "Weekend hike" by finger on a fixed w411dp-h800dp screen and records the window bottom of the last adapter item. It taps galleryButton and idles the main looper one second so animations finish. It then checks that the composer is collapsed and translated upward, and that the newest item's bottom sits at or above the composer's top, meaning its window bottom minus its height. Then it taps galleryDismissButton, idles again, and requires the newest item's bottom to equal the original value exactly. That catches a leftover offset after closing.